The shared symbology type in the samples' common package has a name, Symbology, that is too generic. It reads like the symbology base classes in the product packages. Rename it throughout the common sample code so its role as the shared, sample-level type is clear and usages stay consistent.

TextValueCustomizer overrides updateFromSymbol, which takes the common Symbology type plus a model and a symbol. When the symbology is non-null, it reads the value from the symbol (or null when there is no symbol) and updates the text field. When the symbology is null, the text stays unchanged, but the enabled state is still updated. The signature names Symbology directly, so once the type is renamed this override has to follow. Otherwise it no longer matches the BaseCustomizer method and the @Override fails to compile. The body does not change.

Compiler-checked overrides force a single consistent rename. A temporary alias type or an adapter would leave two names for one concept. Many places have to follow together: ListValueCustomizer and FavoriteCustomizer, SymbologyFavoritesToolBar, AbstractMilitarySymbol, the painter cache keys in TLinMilsymPainterUtil, and probably BaseCustomizer itself and SymbolUtil.getSymbology. Behaviour stays the same, so the main check is a clean build. A customizer test should show that a null symbology leaves the text alone while the enabled state still updates.